The page-by-page download of an issue is found only when its download URL ends in "/download"; for any other URL the reader opens with no page-by-page source. The PDF reader and the HTML reader should both get the same page-by-page base URL from the issue.

Today P4PActivity works out the page-by-page base by itself. It reads document.getDownloadUrl() and, only if that URL ends with "/download", cuts off the suffix and passes the rest to starter.setPpd. Any other URL form, or a null URL, leaves no page-by-page source at all. This rule also lives only in this activity. The HTML reader's Builder.setIssue needs the same value for its "ppdUrlTemplate" extra, so I want one source of truth on Document. That is getPpdUrl(), and this call site passes its result straight to setPpd, with null as the second argument as before.

The case to check is when getPpdUrl() returns null. setPpd used to be skipped in that case, and now it gets called with null, so I need to make sure setPpd treats null as "no page-by-page". A test should pin getPpdUrl() for a URL ending in "/download", for a different URL, and for a null download URL. It should also check that the starter gets the same value as the HTML reader's intent.